Tapping a squad tile on the home screen while its row is being removed or animated out can crash the app, because the click handler reads the list at position -1. Such a click should simply be ignored rather than crash.

Today ViewSquadItemClickListener0 casts the adapter to HomeItemAdapter and the holder to ViewSquadItem. It then calls get on homeSectionItemList with holder.absoluteAdapterPosition and hard-casts the result to HomeSectionTileItem. As the existing comment notes, this listener has no NO_POSITION guard, unlike the others. A click on a row that is being removed therefore passes -1 to get, which throws. An index that has gone stale after the list shrinks would throw the same way. A null list would make the hard cast fail too.

I could add an explicit NO_POSITION check like the other listeners have. Using getOrNull with a safe cast and return@run is tighter, though. It covers -1, out-of-range indices, a null list and an item of the wrong type in a single expression, and the click just does nothing. The merchantId and deeplink fallback afterwards stays as it is. A test should click a holder whose position is NO_POSITION and confirm that nothing crashes and no navigation happens.